Several small problems on the news video screen. Posting a second comment still shows the first new count (7 becomes "8", then stays "8" instead of "9"). After a successful comment or like, the count label can stay hidden, probably when it was hidden at zero. Tapping a comment's like checkbox while logged out flips it anyway. A failed video load or a failed "load more" of comments gives no feedback, and "load more" keeps spinning. A comment page with no data list can crash the screen. Counts should stay accurate and visible, and failures should be reported.

In `review`, a 200 response sets `mTvReviewNum` to `mReviewNum + 1`, but `mReviewNum` itself never changes. Each later comment computes the same value again, so the label sticks one above the loaded count. The like path already does this correctly with `++mZanNum`. I'll use a pre-increment on `mReviewNum` so the stored count and the label move together: 7, then "8", then "9". I'll also update the Javadoc to state this. Neither handler touches the label's visibility. Something probably hides these labels when the count is zero, so after the first comment or like the number can stay invisible. I'll set both `mTvReviewNum` and `mTvZanNum` to `View.VISIBLE` right after writing the text.

The `cbZan` listener runs after the CheckBox has already toggled itself. When the user is not logged in, the handler shows "请登录后再点赞！" and returns, but the box stays flipped. At the start of the click, I'll reset the box to the model with `setChecked(review.iszan == 1)`. The visible state then follows `review.iszan` and not the tap. This also covers taps that go on to call the server. I still need to check that the success branch of that handler sets the checked state and `iszan` itself, so a confirmed like still shows as checked. The other choice is to stop the toggle in a touch listener. Resetting is smaller and keeps the existing click flow.

The load-more callback reads `response.body().data` and calls `size()` twice without a null check. A body with no list would throw. I'll treat null the same as an empty page: call `finishLoadmoreWithNoMoreData` and leave `mStart` unchanged. That matches the existing comments, which say only a non-empty page advances the index. Its `onFailure` is empty, so the footer never stops. I'll call `finishLoadmore()` on the `refreshLayout` passed to the load-more handler, then show "加载失败！". The main `onFailure` for the video data only cancels the call. I'll add the same toast there so the user knows the page did not load.

I'm not changing the "99+" behaviour. The like count still has no cap, and the comment count gets none either. `fastLoad` after a comment still reloads the first page, and its `resetNoMoreData` is what re-enables load-more after a null or empty page.

Tests should check these cases. Two successful comments starting from 7 show "8" and then "9", and the label is visible each time. A successful like shows the label even if it started hidden. A logged-out tap on a comment's like checkbox leaves it matching `iszan`. A load-more response with null data ends load-more without a crash and without advancing `mStart`. A failed load-more stops the footer and shows the toast. A failed video load shows the toast.